When the server answers a request with an empty body, or with an error object where data is expected, the app should keep running and show nothing for that request. A station list fetched for a metro line should stay empty. A train-times row that previously showed trains should be blanked. Today an empty or error answer can throw on a background thread, and on a phone that ends the app. These are ordinary server failures, so they must not crash it.

The code that parses server answers probably assumes a well-formed JSON object with a "data" field. An empty string, or an object like {"status":0,"message":"Error"}, then throws inside the worker thread that fetched it. That is an uncaught exception, and it kills the process. Robolectric tests don't notice this on their own, because a dying background thread doesn't fail the test. That is why the shared Servers rule now installs a default uncaught-exception handler, records the crashes, and fails in after() if any occurred. With that rule in place, every test that feeds such an answer also checks for crashes.

In the districts test, I add a line-1 route that returns json(""). After clicking strip[1], the station list must still be empty, just as it is for the line-2 case where the server returns 500. For the train times, I set hok to the error object after the one-train answer and tap again. I wait until a new request arrives and then a little longer. All six up-row plat/time fields must read "". So an error must clear the previous display rather than leave the stale train on screen. That is a deliberate choice: the alternative of keeping the old values would hide the fact that the data is gone.

The parsing fix belongs in the fetch and parse paths, not in each caller. Other screens need the same guarantee, so the station and P2P tests feed empty answers to the bus, exit and trip requests. Both the main list and the lineview list must stay at zero entries, and the bus u1/u2/u4 fields must be unchanged.